Recommending a project from its screen only opens the share sheet. The server never learns that the user recommended the project, or whether it went to Facebook or Twitter. Once the user picks an app, the app should tell the server, recording the project and whether the post went to Facebook or Twitter. The report should reach the server even after a temporary server error. It should be dropped, not retried forever, when the project no longer exists. Recommendation counts and per-platform stats depend on this.

Right now the share listener builds an ACTION_SEND text intent and starts a plain chooser. Nothing comes back from the chooser, so the app never knows which target was picked. A receiver, RecommendationSharingResultBroadcastReceiver, already turns a chosen package into a recommend-project work request, and RecommendProjectWorker already maps the package to a SharingPlatform and calls the use case. Neither is reachable today. Both are written against classes from a `work` package, reaching into fields such as requestBuilder.workSpec.input, mWorkerParams and mInputData.mValues. That is unclear and does not match the androidx.work API the rest of the app uses.

A chooser started with startActivity gives no result. Intent.createChooser accepts an IntentSender, though, and the system fires that sender with EXTRA_CHOSEN_COMPONENT once a target is picked. So I wrap the receiver in a mutable broadcast PendingIntent that carries projectId, and pass its intentSender to the chooser. I keep the network call out of the receiver itself. A receiver's onReceive has a short life, and retries need to survive it. WorkManager gives both, which is why the receiver enqueues RecommendProjectWorker tagged "recommend-project". I move the receiver and worker onto the real androidx.work builders: OneTimeWorkRequest.Builder, Data.Builder, setInputData, addTag, getInputData. The receiver gets its WorkManager from the app component through a base receiver. VisitApi gets a suspend POST to api/v1/project_supports, and TrackRecommendationUseCase wraps it.

Deciding between retry and failure belongs in one place. ErrorClassifier treats an IOException or an HttpException with code 500 or above as retryable; everything else is final. When the project is gone the server probably answers with a client error, so the worker returns Failure instead of Retry. An unknown target such as a mail app still enqueues work, with a null receiverPackageName. That should still record a support with both flags false, but I need to check the worker against that case.

The tests drive the whole path from the project screen. They find the ProjectRecommendationsModel position among the Epoxy adapter's models, scroll there, and click the row. They note the tagged work that already exists, then pull the chooser from the next started activity and read its EXTRA_CHOOSER_RESULT_INTENT_SENDER. Sending that sender an intent with a ComponentName for the chosen package stands in for the user's pick. The new work id is whichever tagged entry was not there before. Waiting goes through Launcher.waitFor on getWorkInfoById.

The first test picks com.facebook.katana and waits for the work to finish. It must end SUCCEEDED, and the local server must hold exactly one support under 1001L with project_id 9002, post_to_fb_wall true and post_to_twitter false. The second test marks the POST as failing and recommends through Twitter. It waits until runAttemptCount is above zero and the state is not RUNNING, and expects ENQUEUED, which pins down the retry. Then it clears the failure and changes project 9002's id to 9999 so the project is gone. A new recommendation through com.example.mail must end FAILED, and no support may be stored for 1001L. That last check also confirms the earlier failed attempts left nothing behind.

The test file needs imports for ComponentName, IntentSender, EpoxyControllerAdapter, WorkInfo, WorkManager, UUID and ProjectRecommendationsModel. The local server probably needs the projectSupports store and the failing set, and WorkManager must run inside Robolectric. I still need to check how both are wired.